The cast track label factory works out audio roles, subtitle roles and subtitle selection types from Cast `MediaTrack`s through scattered extension helpers. A sibling label factory has its own separate copies. Both should use one shared, consistently reachable implementation so the labelling logic cannot drift apart.

Right now `TracksLabelFactory` builds a label when the track has a language. For `MediaTrack.TYPE_AUDIO` it passes `track.toAudioRole()` to `trackLanguageMapper.getAudioLabel`. For `TYPE_TEXT` it passes `toSubtitleRole()` and `toSubtitleSelectionType()` to `getSubtitleLabel`. Any other type gets null. Those extension functions are imported from a `castutils` package. The other label factory imports its own `toAudioRole`/`toSubtitleRole` from a `v1` package. That leaves two homes for the same role-derivation logic, which is the duplication I want to get rid of.

I'll point both call sites at static helpers on `CoreUtils`: `getAudioRole`, `getSubtitleRole` and `getSubtitleSelectionType`, each taking the track. The `when` branches, the language null-check and the mapper calls stay exactly as they are, so labels should not change. Other files need the same swap, and the old extension files probably become unused and need checking before removal. A test should confirm that audio and text tracks still produce the same labels as before, and that other track types still yield null.